When a multipart request is built and one of its file parameters points to a missing file, the body still gets a delimiter and an empty part for it. A missing file should produce no part at all. The written body, the computed body length and the byte-array body also have to stay consistent with each other.

MultipartRequest builds the body in three places: it writes to a stream, it computes the body length, and it copies into a byte array. Each loops over m_params and emits the first delimiter plus the param for every entry. A param whose file is missing probably reports a length of 0, yet it still gets a delimiter and an empty part. The receiving side then sees a spurious empty field. That matters more now that attachments are looked up through AttachmentManager, which returns null when there is no file.

I want to skip any param with getLength() == 0 in all three loops. If I skip it in only one, the declared length stops matching the bytes written, or the byte-array offsets shift. I'll still need to check that ordinary text params with an empty value also report 0. If they do, they get dropped too, which may be fine but needs confirming. A test should pin three things: a request with one missing file has no part for it, the computed length equals the written byte count, and the byte-array body matches the stream output.